The Room schema uses bare table names ("subtask", "task", "reminder", "category"), and the child tables use a generic "task_id" foreign-key column. The wanted outcome is a consistent naming scheme across all entities, so that the progress queries, relations and DAO code agree on which table and column each row lives in.

Right now SubTaskEntity maps to a table called "subtask". Its taskId property is stored in a column named "task_id", and that column is the child column of a cascading foreign key to TasksEntity's "id". The sibling entities are being renamed to tasks_table, Remainder_table and category_table. The reminder's foreign-key column becomes "task_id_refer", and the relations in GetTaskWithSubTask now match on "task_id_refer". If the subtask entity kept "task_id", the @Relation would fail to resolve against SubTaskEntity. So I rename the table to "sub_task_table" and the column to "task_id_refer", in both the @ColumnInfo and the ForeignKey childColumns.

I keep the Kotlin property name taskId so that DAO calls like copy(taskId = ...) and subtask.taskId keep compiling. Only the stored names move. The parent column stays "id", because TasksEntity's primary key isn't renamed here. Renaming tables changes the schema, so a version bump or migration probably needs a look. Any raw @Query strings that mention "subtask" or "task_id" also need updating. A test should insert a task with subtasks, read it back through GetTaskWithSubTask, and check that deleting the task cascades to its subtasks.